In QueueItemContent, the long field and constructor parameter that carries the playlist's id is named `accentTint`. Nothing about it is a tint. The value is handed as the id to PinToggleAction, PlaylistMenuAction and handleLinkedPlaylist, and the constructor's own doc comment has to warn that it must be the value those callers expect. The misleading name invites someone to pass a colour there or to misread the pin and linked-playlist logic. I want the field, parameter, local aliases and comments to say plainly that this is the playlist id. Behaviour must stay exactly the same.

Today QueueItemContent stores a `long accentTint` next to `showPinned`, and the constructor assigns it straight across. Inside the composable body it gets aliased. The pin section copies it into a local `final long playlistId = accentTint`, keys the PinToggleAction rebuild on `composer.f(playlistId)`, and passes it on as the id. Further down, when the browse id is not blank, it is copied into `linkedId` and handed to `ComponentsKt.handleLinkedPlaylist`. Every use treats it as an identifier. The constructor comment says so outright, and the comment near the pin toggle calls it "accentTint" even though it describes the id.

That mismatch is the whole problem. There is no functional bug, only a name that contradicts its role. That is risky in a class with this many positional constructor arguments, several of them similarly typed. The fix is a rename to `playlistId` across the field, the constructor parameter, the assignment, the doc comment and the inline comment about when PinToggleAction is rebuilt.

One wrinkle is that the pin section already declares a local named `playlistId`. Once the field takes that name, the local would shadow it, and writing `= playlistId` there would look self-referential. I'll assign it from `this.playlistId` so it clearly reads the field. The local stays, and everything below it uses the same name, so no other lines in that block need touching. In the linked-playlist branch, `linkedId` is now assigned from `playlistId`. That branch sits outside the pin block's local scope, so the bare name should resolve to the field there. I still need to check that no other `playlistId` local is in scope at that point. I could drop the local aliases entirely, but they mirror the capture pattern used for the other fields (`pinnedVisible`, `itemContext` and so on). Keeping them keeps the change a pure rename.

I'm not changing the type, position or order of the constructor parameter. Callers pass arguments positionally, so they compile unchanged and keep passing the same value. I should still look at call sites to confirm they really pass a playlist id in that slot and not an actual colour. If one passes a colour, the rename would expose a real bug that needs fixing separately. I don't expect one, given how the value is consumed. The field is public, so any code reading `.accentTint` directly would break. I need to search the project for references. Nothing else is expected to change.

Edge cases are limited. The `showPinned` false path still opens and closes its group. The `composer.f(playlistId)` key is still the same long value, so recomposition keys stay the same, and the browse-id check around handleLinkedPlaylist is untouched.

For tests, the behaviour to pin down is that the id given to the constructor reaches PinToggleAction, PlaylistMenuAction and handleLinkedPlaylist unchanged. A test that builds the content with a distinctive id, triggers a pin click and the linked-playlist path, and asserts the received id would catch a shadowing mistake in either block. A test could also check that changing the id rebuilds the pin action.